The paging layout manager can crash with a null-pointer error when a scroll settles but no snap view is found. Attaching it to a RecyclerView more than once also registers the child attach listener again, so callbacks fire multiple times. Both should behave cleanly.

When the scroll settles, the manager asks `pageHelper` for a snap view. It then calls `onPageScrolled` and, if `lastMoveY != 0`, updates `currentPosition` and calls `recyclerView.getChildViewHolder(snapView!!)`. The snap helper can probably return null, for example when there are no children or the layout is in a transient state. In that case the force-unwrap throws. I plan to add `snapView != null` to the same condition. That skips the selection callback and leaves `currentPosition` alone, instead of crashing. `onPageScrolled` still runs as before, and Kotlin's smart cast removes the need for `!!`.

In the attach path, `pageHelper.attachToRecyclerView(view)` is followed by `addOnChildAttachStateChangeListener(stateChangeListener)`. If that path runs again, the same listener is registered twice and page attach and detach callbacks fire twice. Removing the listener just before adding it makes the call idempotent, and removing a listener that is not registered does nothing. Tests should cover two things: a settle with a null snap view must not throw or call `onPageSelected`, and attaching twice must fire each child attach callback exactly once.